The fragments that talk to the server, including the shopping cart screen, each hard-code the string "1" wherever they check whether a response code means success. In the cart this check appears separately for changing quantity, selecting, deselecting, submitting the order, loading the list and deleting an item. If the success code ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks a screen. The check should rely on one shared definition of the success code, with exactly the same behaviour as today.

Right now the cart fragment's onSucceed switches on `what` from 0 to 5. Each branch reads the response as a JSONObject, checks that `jsonObject.getString("code")` is not empty through StringUtil.isEmpty, and then compares it with the literal "1". Only after that match does it update the list: it sets `quantify` or `isSelect` on the selected CarItemVO, removes the item, opens AffirmOrderActivity, or refills the list. Branch 4 is built a little differently, with the null check on its own outer `if`, but its comparison is the same.

The problem is not a bug in any one branch. The success value is written out many times in this file, and the same comparison appears in ComLvFragment, HomeFragment, ClassifyFragmentVp, ClassifyFragment and PersonalFragment. I want one shared success code in the app's constants class and every comparison pointing to it. I could write a helper that takes a JSONObject and returns whether it succeeded. That would also remove the repeated isEmpty call, but PersonalFragment checks a UserVO's `code` field, not a JSONObject, so one helper would not fit every caller. Swapping only the compared value keeps each condition's structure and evaluation order exactly as it is, which makes the change easy to review.

The constant must be the String "1". The code is read with `getString` and compared with `String.equals`, so if the constant were an int, `equals` would compare a String with an Integer and always return false. Every success path would then silently turn into a failure path. I will keep the isEmpty check in front of `equals` so that `equals` is never called on a null code. A missing or empty code, or any code other than "1", should still fall through to the existing failure handling, and I am not touching those branches.

The constants class lives in `com.nortatra.standardmarket.attre`. HomeFragment and ClassifyFragmentVp need an import for it. I still need to check whether the cart fragment, ComLvFragment, ClassifyFragment and PersonalFragment already import it, and add the import where it is missing. I should also search the project for any other `equals("1")` comparisons on response codes so none are left behind. Some nearby comments still say code "1", and they stay accurate as long as the constant holds that value.

For tests, I would feed each cart `what` value a response with code "1" and check that the side effect happens. For example, branch 0 should set `quantify` to `productCount` and branch 5 should remove the selected item. I would then feed codes such as "0", an empty string and no code at all, and check that nothing in the list changes. A small check that the shared constant equals the String "1" would catch anyone later changing its type or value by accident.